The photo picker's main gallery activity, and the PiP gallery that extends it, are hard to read. Listener callbacks all take a parameter called `s`, so a reader can't tell whether it holds a path, an album or an ad placement label. Selection code uses names like `al` and `arr`. Result codes and the API-level check use fully qualified names or bare numbers, and the camera-cancel cleanup has a null check that can never fail. I want this code cleaned up so intent is obvious at a glance, with no change in behaviour for users or subclasses.

Today the activity implements a set of CMS and photo-picker callbacks, and every one takes a `String s`. The value means different things. In `onPhotoAdded`, `onPhotoRemoved`, `onPhotoSelected`, `onPhotoDeselected`, `onSelectionDone` and `onMaxSelectionReached` it is a photo path. In `onAlbumChanged` it is an album. In `showStickeez`, `loadStickers` and `onNativeAdsLoaded` it is a placement label, which `onNativeAdsLoaded` compares against `R.string.cms_native`. I'll name them `path`, `album` and `label` to match. Java matches overrides by signature, not by parameter name, so the interfaces and any callers are unaffected. For consistency, `PipGallery` gets the same names in its `onPhotoAdded` and `onPhotoRemoved` overrides, and its `super.onPhotoRemoved` call passes the renamed argument.

In `finishWithSelection`, `al` becomes `selectedImages` and `arr` becomes `paths`. The comment there refers to those names and explains that the array is copied before the list is cleared, so I'll rewrite it with the new names. A comment pointing at identifiers that no longer exist would be worse than no comment. The order stays the same: copy into the array, store it in `EditConstants.selectedPaths`, put it under "all_path", set the result, optionally start the intent, then clear the list. That order is what keeps the returned paths intact.

`android.app.Activity.RESULT_OK` and `RESULT_CANCELED` are written fully qualified, but this class extends `AppCompatActivity`, which inherits those constants from `Activity`. The plain names resolve to the same values, both in `onActivityResult` and in the `setResult` call. The same applies to `Build.VERSION.SDK_INT >= 11`. Writing `Build.VERSION_CODES.HONEYCOMB` gives the same threshold, since HONEYCOMB is 11, and it matches the comment about API 11 instead of leaving a magic number. I'm not touching the branch itself or removing the pre-11 `execute` path. Whether that fallback is still reachable depends on the module's minimum SDK, which I'd want to check separately rather than fold into a naming cleanup.

The cancel branch checks `cameraHelper.photoPath` for null, builds a `File`, then checks `file != null`. A constructor result is never null, so the inner check is dead. I'll collapse it to one null check on the path followed by `new File(...).delete()`. The return value of `delete()` was ignored before and is still ignored, so behaviour is identical, including when the file no longer exists. `EditConstants.cameraOpening` is still cleared for every result code, and the OK path still shows the progress view with a repeat count of 20 before calling `handleCameraResult`.

In `PipGallery`, the cast `((TextView) findViewById(R.id.infoTextView)).setVisibility(...)` is unnecessary because `setVisibility` is defined on `View`. Dropping the cast makes the `TextView` import unused, so that goes too. The base class already calls `findViewById(R.id.infoTextView).setVisibility(View.GONE)` without a cast in `onSelectionDone`, so the two now read the same. Other subclasses of this activity probably override the same callbacks with `s`. They'll still compile, but they're worth a look to keep the naming consistent.

Since nothing should change at runtime, a test should pin down existing behaviour, not anything new. Cancelling the camera should delete the prepared file when `photoPath` is set and do nothing when it is null. Confirming a selection should still deliver every selected path under "all_path" and set `EditConstants.selectedPaths`, even though the live list is cleared afterwards. `onNativeAdsLoaded` should react only to the native label, compared case-insensitively. On `PipGallery`, removing the last photo should still hide the OK button through the super call.